The book detail screen never gets the book's own detail: cover, title, intro, rating and shelf state stay empty or stale, because only the chapter list is loaded. The reader also always opens at the first chapter unless a chapter is asked for explicitly, instead of resuming where the book was left. Both screens should fetch the book's detail. The reader should use it to resume at the last-read chapter when no start chapter is given.

Right now `loadBookDetail` sets `bookId` and only calls `refreshChapters()`. Its comment says there is no request for the book's detail, so `bookDetail` keeps whatever it already held. `loadBook` refreshes chapters and then shows the chapter whose `downtown` equals `startId`. If no chapter matches, it falls back to index 0. So a caller passing 0 always lands on the first chapter. The new `tasks.loadBookDetail` extension writes the response into `model.bookDetail.value`, so I can call it from both places. I'll import it as `fetchBookDetail` so the name doesn't clash with the view model's own `loadBookDetail`. It is a `CoroutineScope` extension, so I wrap the call in `coroutineScope { }`. That way it completes before the next step. In `loadBook` this matters, because I then read `bookDetailFlow.value?.useful` for the resume chapter. This probably assumes `bookDetailFlow` reflects `bookDetail`, which I should confirm.

Edge cases: the fetch swallows exceptions and prints them. On failure the detail stays as it was, possibly null, and when it is null the chapter id falls to 0, which means index 0 as before. An explicit `startId > 0` still wins over the stored position. A `useful` value that names no chapter in the catalog also coerces to 0. Tests should pin down three things: `startId` takes precedence, `useful` is used when `startId` is 0, and a failed or null detail still opens the first chapter. They should also check that `loadBookDetail` populates `bookDetail` before the chapters refresh.